Test classes that tap through screens each carry their own setup and teardown to reopen ButterKnife's click debounce and close the app's screens. The same reflection on ButterKnife's internal field is written out in three places. Every test should start the same clean way from one shared definition, so the hack lives once.

Right now the `FreshScreens` rule's `before()` sets ButterKnife's static `enabled` field on `DebouncingOnClickListener` through its own reflection. `TestBackend` has a private `takeClicks` doing exactly the same, which `start()` calls once a main looper exists. `Screens` has a third copy in `openClicks`, reached via `Class.forName`, plus `closeApp`, which calls `AppManager.exitApp()`. `ScaleTest`, `PatientWorkTest`, `QuestionnaireTest` and `QuestionTest` each wire `Screens.openClicks` and `Screens.closeApp` through their own `@Before` and `@After` methods.

I'll make `TestBackend`'s helper public, rename it `openClicks`, and have `FreshScreens` call it. Then I'll delete both helpers from `Screens` and give those four classes a `FreshScreens` rule instead. Its `ReflectiveOperationException` fits `before()`'s `throws Exception`. The main-looper guard in `start()` stays as is. I still need to confirm that the rule's `after()` leaves the app the way `closeApp` did, which the `AppManager` import suggests. A test that runs right after one that ended on a click should still see its click handled, and the splash screen should find an empty screen stack.